Sensor CSV exports (six-axis, temperature, magnetometer, temperature/humidity, air pressure) can fail silently. If the file cannot be opened or written, the error is only logged and the user never hears about it. On older Android with external storage not mounted, the writer is never created, and the code then tries to write through it. A second export, or a new read started while an export is still writing, can also clear or refill the data the background thread is iterating over. The result is a corrupted or partial file, or a crash. Each export should write a stable set of rows, and the user should see the write-failed message whenever an export cannot be completed.

Each export method starts a new Thread that opens an OutputStreamWriter. On the legacy path it builds a File under external storage, and on newer releases it goes through the MediaStore. It writes a header, then loops over a shared field (sixAxisByDate, allTempData, allMagData, allHtData or allApData) to write numbered rows, and finally posts a success toast. The catch blocks for FileNotFoundException and IOException only print or log, and the comments even say the user gets no toast.

There are three separate problems. The first is that the worker reads the live collection. The six-axis map is cleared and refilled by another export, and the lists are probably cleared when a new read starts. Either can happen while an earlier thread is mid-loop, which gives mixed rows or a ConcurrentModificationException. The second is that the legacy branch has an if on the storage state with no else. When storage isn't mounted, osw stays null and the first write throws a NullPointerException. That exception isn't caught, so the thread dies with no message at all. The third is that genuine I/O failures are invisible to the user.

For the data race, I'll snapshot the rows on the calling thread just before starting the worker. That means a new LinkedHashMap copy of sixAxisByDate, which keeps the date order the loop depends on, and a new ArrayList copy for each of the four lists. The runnable then iterates only the final copy. I considered synchronizing on the shared collections instead, but that would block the read path for the whole file write, and every writer elsewhere would need the same lock. A copy costs only a shallow clone of references. The row models themselves are shared, but nothing here suggests they are mutated after being added. The numbering and formatting stay exactly as they are, with ", " for six-axis and magnetometer and "," for the others, and no separators added.

For the unmounted case, I'll add an else that throws an IOException saying external storage is not mounted. That routes it into the existing IOException catch, so it needs no separate error path and can't reach a null writer.

For user feedback, each catch block will call one helper that posts the existing R.string.writefail toast through getActivity().runOnUiThread, matching how the success toast is already posted from the worker. One edge case is that getActivity() could be null if the fragment is detached before a slow write fails. The success path presumably has the same exposure, so I'll keep it consistent rather than guard only one path, but it's worth checking. The success toast and the header strings don't change. The other file changes touch the chart code (an x-axis base offset, and a start pad that tolerates a single reading) and add tests, one of which covers this export path.

Tests should pin down that a second six-axis export started while the first is blocked mid-write leaves the first file whole. In practice that means every row is present, numbered from 1, with no interleaving. A test could hold the first stream on a latch until the second export begins. It would also help to check that a forced write failure shows the writefail toast, and that the list exports write exactly the snapshot even when the source list is cleared right after the export begins.